The live-tab-detail URL handler no longer compiles against the current networking and caching libraries. It imports CachePolicy from a package that has moved, builds its service with a method the route object no longer offers, and its fix override uses nullable parameters that don't match the UrlFixer contract. It needs to build again with its URL-rewriting behaviour unchanged.

LiveTabDetailJumpHandler is a UrlFixer. Its fix suspends until a callback resumes with either the unchanged URL or a rewritten live_tag_detail URL. To decide which, it asks the PROFILE route for a GetLiveLabelListProtocol, calls get(req), and returns early without resuming if no call comes back. The breakage comes from three places. CachePolicy is imported from lib.app.http.cache. The service is obtained with createService. fix is declared with Context? and String?. The sibling live-stream classes, LiveLabelListProvider, RecommendAnchorDelegate and MatchDanmuView, are moving to app.cache.strategy.CachePolicy and to resolveRoute(ApiConfig.Endpoint.PROFILE).create(...). I'll follow that same pattern here rather than wrap the old names, so every caller uses one API.

For the signature, I'll make context and url non-null so the override matches the interface. The coroutine still produces String?, and the "original" path still resumes with url, so no logic changes. I'm not touching the early return that leaves the caller suspended when get returns null, because that lies outside the migration. A test should check two cases. A tag already present in the label list returns the input URL, and an absent tag returns the rewritten live_tag_detail URL. Other UrlFixer implementations probably need the same signature update.